The network callbacks throughout the app check for success by comparing the status code against a bare literal 200. The edit-password screen does this too. We want these checks to use the standard named HTTP "OK" constant so the intent is clear and the checks are consistent across screens.

In EditPasswordActivity, the processData callback passed to serverDataManager.getDataFromServer treats statusCode == 200 as success. On success it shows the "修改密码成功！" toast and clears the remembered-password flag and the stored password through Utility. The literal 200 is a magic number. The same pattern appears in many fragments and activities: the order lists, the logistics details and the password-retrieval steps. I'm replacing it everywhere with HttpURLConnection.HTTP_OK from java.net rather than defining a project constant. The JDK constant already exists, needs no new shared class, and is self-explanatory.

HTTP_OK equals 200, so the behaviour does not change. The success branch and any non-200 handling work exactly as before. The only other edit here is the java.net.HttpURLConnection import. No new test is needed beyond confirming that success still shows the toast and clears the saved password.